When the signed-in account changes, the app's launcher shortcut keeps showing stale information until the next periodic refresh. Callers that know the account just changed need a way, through the application object, to bring the shortcut up to date right away.

Right now SuperPowerApplication starts StepService and NotificationService and calls UpdateShortcutWorker.schedulePeriodicUpdate, so the shortcut only catches up on the worker's schedule. Nothing on the application object lets code that has just changed the account trigger an immediate refresh. I'll add a public method on the application, named refreshTrafficWidget because that is probably the name the other changed files call it by. It delegates to ShortcutHelper.updateShortcuts(), so the logic stays in the settings helper next to AccountManager and isn't duplicated here.

Enqueuing a one-off work request would also work, but it adds latency and WorkManager overhead for a simple refresh. ShortcutHelper.updateShortcuts takes no context, and I still need to check whether it does blocking work or needs the main thread. The callers elsewhere must invoke this after the account changes. A test should show that calling the method refreshes the shortcut immediately, without waiting for the periodic worker.